In SignatureSettings, the getter that reports the ASiC signature type code is named getVersion, which suggests a format or library version rather than the signature kind. Callers such as ASiCSignature.getSignatureType read poorly because of it. The getter should carry a name that says what it returns.

SignatureSettings keeps an asicSignatureType field. When the signature type is set, the comment maps CAdES to 1, XAdES to 2, timestamp to 3, and a null or other type to 0. The public getter returns that value when it is 1, 2 or 3 and 0 otherwise, but it is called getVersion. Nothing in its behaviour concerns versions, so the name misleads anyone reading ASiCSignature.getSignatureType, which simply delegates to handle.getVersion(). I am renaming it to getAsicSignatureType so that it matches the field it exposes. I am not adding an alias, because a second name would keep the confusion alive. The body stays untouched.

The comment near the type mapping names getVersion as the getter that returns the same codes, so it needs the new name too. ASiCSignature.getSignatureType has to call the renamed method. Any other callers of getVersion probably exist elsewhere, and I still need to search for them. A test should pin down that getAsicSignatureType still returns 1, 2 and 3 for those values and 0 for anything else, and that ASiCSignature.getSignatureType reports the same result.